The archive and downloads tests each check that tapping a video row opens the player. Each does it with its own copy of the same few lines: take the next started activity, assert it is VideoActivity, and read its args through the deprecated getParcelableExtra call. That duplication should become one shared check. The check should also stop relying on the deprecated API and its suppression.

In the downloads test, clicking "loading-dock-0303.mp4" is followed by inline code. It takes shadowOf(activity).nextStartedActivity and asserts the component class is VideoActivity. Then it pulls VideoActivityArgs out under NavigationDispatcher.EXTRA_VIDEO_ARGS with a @Suppress("DEPRECATION") getParcelableExtra. The archive test repeats this for "parking-0302.mp4". I'm moving it into the FilesScreens object, which already holds the shared entry points for the files jobs. The new startedVideo(activity) keeps the class assertion and reads the extra with IntentCompat.getParcelableExtra, so the suppression goes away.

The archive test also inspects the started intent afterward, so the helper returns both the Intent and the args as a Pair rather than just the args. Here I only need the args and destructure with an underscore. With the helper in place, this file no longer needs the VideoActivity, VideoActivityArgs, NavigationDispatcher and shadowOf imports. The test's meaning doesn't change. It should still fail when the click starts something other than the player. It should still assert that the url ends with "/api/v3.0/downloads/dl-2:download".